Calling getInstance() on a LoadDialog builds the cached loading dialog on the application context, not the screen that owns it. A dialog on an application context probably cannot get a window token when shown. The loading dialog should be tied to the same context the caller used, here and in the matching LoadDialog of the other module.

Right now getInstance() lazily fills the instance field mInstance with a new LoadDialog built from AppModel.getInstance().getAppContext(). The method's comment says each LoadDialog builds its own copy, so the app-wide context gains nothing. It also likely makes show() fail, because a plain dialog needs an Activity's window token. The fix is to use mContext, the context this dialog already holds. After that, the AppModel import has no other use here, so it goes. The other module's LoadDialog has the same pattern with AppData.getInstance().getBaseApp(), and it needs the same edit.

I should confirm that the constructor really assigns mContext. If it does not, getInstance() would pass null. The cached dialog now keeps a reference to the Activity, but only for as long as the outer dialog lives, which seems fine. A test should check that the returned dialog's context is the one given to the outer LoadDialog. It should check that showing it from an Activity works. It should also check that repeated calls return the same instance.